The login screen's code calls Gson and Glide through short, unclear names: `f` with `.a(...)` for JSON, and `e_2.b(...).a(...).a(...)` for image loading. Nobody can tell what `saveStudent`, `loadStudentList` or `loadSchoolLogo` actually do without guessing. These calls should read as plain Gson and Glide calls. Saving students, restoring them, and showing the school logo must all behave exactly as they do today.

Today `saveStudent` builds an `f`, calls `a(studentList)` to get a string and stores it under "studentList". `loadStudentList` reads that key back through `a(studentListString, LookupItem[].class)`. `loadSchoolLogo` chains `e_2.b(context).a(url).a(schoolLogo)`. From how they are used, these are probably Gson's `toJson` and `fromJson` and Glide's `with`/`load`/`into`, only behind unclear names. I'll switch the imports to `com.google.gson.Gson` and `com.bumptech.glide.Glide` and use the readable method names. I won't add a wrapper helper, because the direct library calls are already short and clear.

Other code reads and writes the same "studentList" key: a session store, a splash-like activity and a more-fragment. The home fragment and the calendar adapter/alarms use the same aliases. All of these need the same treatment so the serialized format stays consistent. The calendar adapter still calls `.b()` on its TypeToken, so that needs a look, probably `getType()`. The build dependencies must also expose the real packages. One edge case to keep: an empty or missing logo preference should keep reaching Glide the same way. A test should round-trip a `LookupItem` list through save and load and get equal entries back. It should also confirm that JSON already stored in "studentList" still parses.